MoneyModel and TaxModel are becoming generated parcelables. Once that happens, they no longer give Kotlin code a companion `CREATOR` to call. The hand-written Parcelable reader for OrderConfirmationModel still calls `MoneyModel.CREATOR` and `TaxModel.CREATOR`, so it will stop compiling.

The reader needs to keep rebuilding every money amount and tax entry from the parcel. The bytes it expects must stay the same and be read in the same order. That way a confirmed order still survives process death and screen hand-offs, with every later field read from the correct offset.

Right now the OrderConfirmationModel creator reads a long and then four mandatory money amounts through `MoneyModel.CREATOR.createFromParcel`. Next come two adjustment lists, the item list and assorted scalars. After that it reads a mandatory amount, a few optional amounts each guarded by a presence int, a tax list whose count comes first, and a later optional tax list whose count is read only after a non-zero presence flag. The comment in the creator warns that the read order must match the writer exactly. MoneyModel and TaxModel are probably moving to @Parcelize. The generated `CREATOR` then exists only at the bytecode level and cannot be referenced as a Kotlin companion member, so every `X.CREATOR` call for those two types breaks.

I could switch to `parcel.readParcelable(...)` instead. That would change the wire format, because readParcelable expects a class name before the payload. The writer side, which probably calls `writeToParcel` directly, doesn't write one, so every field after it would shift. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the generated creator itself. Calling `createFromParcel` on it consumes exactly the bytes the generated `writeToParcel` produces, with no extra header. I can drop it in at each call site and leave the presence flags and counts untouched.

AdjustmentModel, OrderConfirmationItemModel and ShippingBundleModel still use their own `CREATOR`, and I'll leave those alone. They still seem to be hand-written, but I should confirm that rather than assume it. The same substitution is needed everywhere else MoneyModel is read by hand. That covers BalanceModel, CardAdjustmentModel, ReceiptDetailModel, SizeModel, SizeLengthModel and ColorModel. PurchasesStoreModel and MultiLengthType appear to be converting too. I still need to sweep for any remaining `MoneyModel.CREATOR` or `TaxModel.CREATOR` references that would fail to compile. Looking up the creator on every call costs a little, but it's negligible for these models.

A test should round-trip an OrderConfirmationModel through a Parcel and assert that the result equals the original. I'd run it in two states: once with every optional amount and the optional tax list present, and once with all of them null. The tax lists should hold more than one entry. It should also check that the parcel's data position ends at its data size, because a misaligned read usually shows up as leftover or missing bytes. Similar round-trips for the sibling models would catch a miss elsewhere.